MainActivity has collected dead code that makes it harder to read and triggers compiler and lint warnings about unused values. The long-press delete handler builds a dialog builder it never shows, creates a WifiConfiguration it never uses, and keeps the result of removeNetwork in a variable nobody reads. The setup code fetches connection info and configured networks, then loops over them doing nothing inside an empty try/catch. The list-building loop fills a temporary array that serves no purpose. I want this clutter gone with no change to what the user sees or to how networks are deleted or listed.

At present the onItemLongClick handler creates two AlertDialog.Builder instances, and only deleteDialog is configured and used. Inside the positive-button listener a WifiConfiguration is created but never touched, and the boolean returned by removeNetwork is stored in bb and never read. Further down, after wifi is obtained, the code calls getConnectionInfo and getConfiguredNetworks, then runs an empty for loop inside a try/catch that swallows every exception. In the adapter-building loop, an Order array ooder sized to data_count is filled only so each element can be handed straight to arr_ord1.add. None of this changes behavior, so it is pure noise.

The fix is deletion, not putting the values to use. I could make use of removeNetwork's return value, for example to tell the user when removal fails, but that changes behavior and is out of scope here. What I keep is the call itself, removeNetwork(netId) followed by saveConfiguration, still run only when ssid_exist is true. The extra getConfiguredNetworks call in setup is only a read, so removing it should change nothing. The empty loop would also have thrown on a null configs list, and the catch hid that, so dropping it removes no real handling. For the Order objects I construct each one inline in the add call, with the same arguments: the trimmed SSID, sec_icon and db_icon. Because the array is gone, no leftover entries are kept if an exception skips an iteration. They were never read except by the add call.

I still need to check whether imports such as WifiInfo become unused elsewhere in the file. There is no automated test for this, so verification is manual. Long-pressing an item should still show the delete dialog and remove the matching network. The list should still show the same entries with their security and signal icons.